The bill list never loads its final page: load-more reports "没有更多数据了" one page too early. Also, pull-to-refresh leaves the old rows on screen until the new response arrives, and keeps them if that request fails. The list should show every page and clear visibly on refresh.

In `onLoadMore` the guard stops when `totalPages <= currentPage`. So once `currentPage` equals `totalPages`, the toast shows and no request goes out. `currentPage` is probably the next page to fetch, advanced after each successful load, so the last page never gets requested. I'll change the guard to `totalPages < currentPage`. Requests then go out while `currentPage` does not exceed `totalPages`, and the comment needs to say the same. I still need to check where `currentPage` is incremented to confirm that reading. If it is bumped before the request instead, the new bound could send a request past the end.

On refresh, `billList.clear()` empties the backing data but the adapter is never told. Stale rows stay visible, and the adapter can fall out of step with its data. Calling `adapter.notifyDataSetChanged()` right after the clear makes the empty state show at once. That also covers the failure case, where the list should stay empty. Tests should check that with `totalPages` at 2 the second page is requested and the toast appears only after that. They should also check that a refresh whose request fails leaves an empty list on screen.